The pull-to-refresh gesture is only exercised on the property list. The photos and drawings tabs on the property detail screen also have a pull-to-refresh list, but no test checks that pulling reloads those lists and that the spinner stops afterwards. The logic that simulates a pull is written privately inside the property list test, so other tests cannot reuse it. Cover the photos and drawings pull in tests too, so that a broken refresh or a spinner stuck on screen gets caught.

Today `PropertyListTest` has a private `AppDriver.pullToRefresh()` extension that is hard-wired to `R.id.property_swipe_refresh`. It dispatches a down event, a series of moves from 40 to 900 in steps of 40, and an up event to the `SwipeRefreshLayout`. It idles for a second, then finds the single child whose class is named `CircleImageView` and reflectively calls `View.onAnimationEnd` on it. Robolectric never draws, so the spinner's animation-end callback, which is what tells the layout's listener to refresh, never fires unless we fire it ourselves. The routine is general apart from that hard-coded id.

I'll move it onto `AppDriver` as a public `pullToRefresh(swipeId: Int)` and take the layout id as a parameter. The alternative is a copy of the extension in `PhotosDrawingsTest`. That would duplicate the reflection trick, which is the fragile part, and I want it in one place. The imports for `SystemClock`, `MotionEvent` and `SwipeRefreshLayout` go with it. `PropertyListTest` then calls `app.pullToRefresh(R.id.property_swipe_refresh)`, and its assertions stay as they are.

In `PhotosDrawingsTest`, the `Tab` descriptor gains a `swipe` id: `R.id.photos_swipe_refresh` for photos and `R.id.draw_swipe_refresh` for drawings. Those ids probably need checking against the layouts. After the upload checks, the test pulls, then waits until `isRefreshing` is false, then asserts the list still holds 2 items. That pins down two things: the reload keeps the uploaded items, and the spinner clears. A stuck spinner would make the wait fail. The `single` lookup of `CircleImageView` also fails loudly if the layout's internals change.